When someone uses the launcher's "发个自拍" shortcut, picks photos in the gallery and taps "完成", the photos are just handed back as a result and go nowhere. No pai post gets made from them. What's wanted is that picking photos for a pai post carries them on to the pai publish screen. That screen should show the photos under the text, and publishing should store them with the post as its attaches. Without this, the selfie shortcut is a dead end: the user picks pictures and the post ends up text only.

Today PaiPublishActivity builds a form with the text input, a face button that opens the emoji panel, and a place row that sets `address`. On publish it sends uid, content and address to side/create, and nothing else. Nothing reads photos from the Intent, and nothing sends attaches. On "Done", PhotoActivity sets RESULT_OK with "photo_list" and finishes, so photos picked through the shortcut never reach a post. My plan is for PhotoActivity to also start the publish screen with the same "photo_list" extra when its from_type is CameraConfig.CAMERA_USE_MODE.PAI. This screen then has to accept that list.

In onCreate I read `getStringArrayListExtra("photo_list")` and turn each path into a CommonAttachEntity whose url is "file://" plus the path. The extra may be null when the screen is opened by the paipublishvideo link from the tab bar's publish menu, so I treat null as an empty list. Then the screen still opens with no photos, as it does now. I show the photos under the place row in a RecyclerView with a 4-column GridLayoutManager, using the existing AttachAdapter. Writing a new adapter just for this would duplicate the attach display the app already has.

For sending, I put the same `photos` list into an "attaches" param as `JSON.toJSONString(photos)`. That reuses the fastjson the screen already uses for replies, and the server gets a JSON array of attach objects with a url field. With no photos this sends an empty array. The server probably handles that like a post without attaches, but I still need to check it. Keeping the entities in one field means the list shown and the list sent can't differ. The header comment should mention where the photos come from and that they go with the post.

The gallery test changes accordingly. It no longer checks the result intent. Next it opens the publish screen that PhotoActivity started and checks that the grid holds two items. Then it enters text and taps "发布", waits for the stored side's content, and checks that the stored attaches' urls are the two picked paths with "file://" in front, in pick order. That pins down the whole route from shortcut to stored post.